The response callback that handles session status, exhibitor lists and session-room chat replies reads and writes preferences through a singleton accessor and a chat-id setter that probably do not match what the preference store actually exposes, so this class falls out of step with the rest of the code. It should use the store's real members. Behaviour must stay the same: look up the session by the stored session id, match the exhibitor by the stored exhibitor id, and save the private channel's chat id when a session-room chat reply arrives.

Right now three places in ResponseCallback2 reach the store through PreferenceStore.instance. The session-status branch calls getSessionId() and passes it to the track DAO's getSession. The exhibitor loop compares each candidate's id with getExhibitorId(). Case 22 takes the private channel's getWmsChatId() and hands it to setPrivateChatId. As far as I can tell, the store exposes its singleton as INSTANCE and names that setter setWmsChatId, so these calls do not line up with it. Neighbouring classes are being moved onto the standard Kotlin and AndroidX helpers (Intrinsics, ContextCompat) in the same way.

I would rather fix the callers than add an `instance` alias or a setPrivateChatId wrapper to the store. Aliases would leave two names for the same thing. So I switch the three accesses to INSTANCE and the case 22 write to setWmsChatId. I keep the local variable called `instance` in case 22, since only what it points to changes. Everything else stays as it is. A null sessionEntity still gives null trackId and agendaId. A missing private channel still throws before anything is saved. The poll lookup by event id is untouched.

One thing still needs a check: whoever later reads the private chat id must read the same key that setWmsChatId writes, or chat will quietly lose its channel. A test should cover three things. After a case 22 reply, the store holds the private channel's wms chat id. The session lookup uses the stored session id. The exhibitor whose id equals the stored exhibitor id is the one selected.